When the phone-upload QR dialog is closed or stopped, the expiry countdown keeps running in the background. Its callbacks can still fire and touch a dialog that is gone, and the subscription may leak. The countdown should stop whenever the dialog stops, the way the polling already does.

Once the QR bitmap is shown, the dialog subscribes to RxUtil.countDown(data.getExpireTime()) with a Consumer<Long> that updates the UI, but the returned Disposable is thrown away. The stop hook only disposes twoSecondsDisposable, which is the polling. So when the dialog closes before expiry, the countdown keeps ticking. It probably holds references to the binding and context, and it may run its expiry logic on views that are no longer attached.

The fix is to keep the countdown subscription in a field and dispose it in the same stop method that ends polling, with the same null and isDisposed guard. I'm choosing that over a CompositeDisposable because it matches the pattern already in use. The null check matters because the dialog can stop before any QR data arrives, so no countdown exists yet.

If the QR is refreshed, the countdown subscribe may run again and overwrite the field without disposing the previous one. That path still needs a look. A test should open the dialog, let the countdown start, stop the dialog, and check that no further ticks reach the UI. It should also stop the dialog before any data loads.